In the vehicle list, each row's call and SMS buttons reach the wrong vehicle. They use the GSM number of whichever vehicle was last opened in the detail screen, not the row that was tapped. The SMS popup can also fail to open from the list. Tapping call or send on a row should reach that row's vehicle, and the SMS dialog should open reliably.

Right now the call button builds its tel: URI from MyServiceData.numberPublic, and the SMS send handler takes phoneNo from the same field. That static only holds the GSM of the vehicle last opened in detail. So on a fresh list, or after viewing another vehicle, the action goes to the wrong number, or to no number if no detail has been opened yet. The adapter already has the row's own data in listData, and DrawerItemVehicle exposes getGSM(), so I read listData.get(position).getGSM() in both places. Clearing or syncing the static would still tie the list to detail-screen state. If a row's GSM is null, the tel: URI just contains "null", the same as an unset static gives today.

Separately, the SMS popup builds its Dialog from context.getApplicationContext(). A Dialog needs a window token that comes from an Activity, so I pass the adapter's context instead. That only works if the adapter is built with an Activity context, which I should check at its call sites. A test should tap call and SMS on two different rows without opening any detail screen and check that each targets that row's GSM. It should also confirm the SMS dialog opens.